The task-edit loader declares a contact variable and allocates a fresh contact record for it, but never uses it. This is dead code that only adds an allocation and confuses readers. It should go, and the contact-record variables in the related edit code should have consistent names.

In _loadtaskeditdata, _ccontact is declared as a _contactslistdata and assigned a new instance right before _ccontactid is read from the cursor's Contact_ID column. After that, nothing uses _ccontact in the lines I can see. The contact ID string is what drives the matching loop that follows, so the object is a leftover. I'm deleting both the declaration and the allocation instead of wiring the object into the loop, because the loop only needs the ID. I still need to confirm that the rest of the method never reads _ccontact, or the compile will fail.

Alongside this, the appointment-edit code uses _ckinfo for the same kind of contact record. I'm renaming it to _ccontact in the save, clear and initialize routines so every method uses one name. This is a pure rename, and the contact lookup from _contactslist by spinner index must stay unchanged. A test should check that loading a task with and without a Contact_ID still selects the same spinner entry.